The profile-editing and wiki screens are full of explicit casts that do nothing. Examples are casting each entry of an experience or address list to KeyValue, casting the experience list to ArrayList<KeyValue> before looping over it, and casting master post list lookups to Post. The collections are already typed, so these casts only add noise, trigger IDE and lint warnings, and make the real, needed casts harder to spot. Please clean these up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

In the experience editor, the entries of an Experience's experience collection are read in several places. These include building an empty card, reading values back from each card, checking mandatory fields, snapshotting filled cards into fresh copies, building the empty JSON payload when itemCount is 0, and copying currentExperience. Every loop either casts the collection to ArrayList<KeyValue> or casts each get(i) result to KeyValue. Since the field is evidently typed as a KeyValue list, the compiler already knows the element type. The casts are redundant and only produce warnings.

The fix is simply to drop the casts and iterate the collection directly, taking get(i) as a KeyValue without conversion. I am not changing the loop bodies, the key comparisons such as equalsIgnoreCase("employer"), or the index-based view lookups. The comment about the card layout order that lookups depend on also stays, and so does the assumption that country sits at position 6 in the address list. Cleaning those up would be a behavioural change, not a cast removal. The same sweep applies elsewhere. In the address editor, addresslist.get(...) results lose their KeyValue casts and a TextInputLayout cast on til goes away. In the wiki view, Cache.masterPostList.get(parentId) lookups lose their Post casts and two View casts on findViewById go away.

I have to be careful to remove only casts that really are redundant. In the wiki view, Cache.masterPostListProject.get(parentId) keeps its (Post) cast. That map is probably not typed the same way, and removing the cast there could fail to compile. In the address editor, the (NewAddress) cast on addressList.get(...) stays for the same reason. Before touching any line I check each collection's declared generic type. If a field were raw, dropping the cast would turn a compile-time-checked access into an error, or into an unchecked Object. The compiler will tell me, so a clean build is the first check.

Iterating the collection directly versus casting it to ArrayList changes no runtime semantics. The enhanced for loop uses the same iterator either way. The ArrayList cast would even throw if the field held some other List implementation, so removing it is at worst more permissive. Null handling is unchanged: the currentExperience != null guard remains, and so do the null checks on masterPostList lookups.

There is no new logic to test. What matters is that the project compiles without the warnings and that the existing flows still behave the same. Those flows are adding, editing and saving experience and address cards, and opening and refreshing wikis from the cache. A useful regression check is that saving an experience card still sends the same key and value pairs, and that the empty-experience JSON still lists every key with private set to the chosen flag.